When the Miner game hits an error while running, such as a missing image resource or a record store failure, the game loop simply stops and the screen freezes with no explanation. The failure should be reported to the player on screen instead. Separately, a key press that arrives just as the game loop reads the pending key can be lost, which makes controls feel unresponsive. Key presses should not be dropped.

Today `run()` in MinerCanvas wraps the static `R()` game body in a try block with an empty catch. Any exception silently ends the thread, so the player sees a frozen frame. The other canvas, M, has the same empty catch. I want both to hand the exception to the MIDlet, which has the `Display`, and have it show an error alert with no timeout built from `e.toString()`. Dismissing the alert should end the MIDlet, because the game thread is already dead and there is nothing to return to. So `GameMidlet` needs a `showError` method and a check in `commandAction` for the alert. The existing comments that say exceptions are swallowed have to be updated too.

The key handling has a race. `keyPressed` runs on the event thread and writes `pendingKeyCode`. The game loop reads it into `key` and then zeroes it as two separate steps. A press that lands between the read and the clear gets overwritten. I make `keyPressed` synchronized and wrap the loop's read and clear in `synchronized (canvas)`, so both lock the same canvas object. The behavior otherwise stays the same: only the last press between frames is kept, and holding a key still moves one step. A test should check that a thrown exception in `R()` produces the alert, and that presses arriving during the take-and-clear step are not lost.